Calling the MetaDbService clearCache web service does not fully clear the cache for the calling session. A property entry created through the web service after the session has read that key stays invisible to the session's own MetaDb client. Clearing the cache should make the session see current values.

Today clearCache begins the transaction and calls MetaDbGlobalCacheHandler.getInstance().invalidateCompleteCache(). If getRebuildCache() is set, it then warms the cache again through MetaDbUtils. The session's own MetaDb client, from sessionController.getMetaDbInstance(), probably keeps a cache of its own that this call never touches. So once the session has looked up a key and got nothing back, that empty result probably sticks even after createPropertyEntry writes the key and clearCache is called. The fix is to also call invalidateCache() on the session's MetaDb instance, right after the global invalidation and before any rebuild, so a rebuild would start from empty. I will update the comment to say that both caches are dropped. Other sessions' client caches are left alone, and whether that matters still needs a look.

The test should pin down exactly that sequence. First, read a fresh, time-suffixed key and assert it is null, so the miss gets cached. Then create the entry through createPropertyEntry with value "x". Then call clearCache with rebuildCache false and check there is no errorKey. Finally assert that the same session now reads "x".